Several classes refer to the shared AppSettings holder by its full package path every time they touch it. This makes assignments such as the save source and save state long and hard to scan. Code that touches AppSettings should use the short name instead, with no change in behaviour.

In SavePhotoTask2, after the photo is saved and the "photo save in my creation" toast is shown, the code sets AppSettings.saveSource to 2 before building the intent for Saveactivity1. It spells out the whole package path inline, even though the class already imports its neighbours from the same editor package, such as Saveactivity1 and LoadingDialog. I want to add a normal import for AppSettings and write the short name. A wildcard import or a local alias would be possible, but a single explicit import matches how this file and ConfirmCropWithPreviewListener already list their imports.

This only changes names, so the value assigned and the order of statements stay the same. I do not need to check whether anything else in this package has a class named AppSettings, because a single explicit import would shadow it rather than make the short name ambiguous. The same cleanup goes into ConfirmCropWithPreviewListener and probably into other callers. No new test is needed. A build, plus a check that saveSource is still 2 when Saveactivity1 opens, is enough.